In the piece image view, the helpers that snap a pixel coordinate to the tiled bitmap grid use a local variable with the unclear name "morgan" for the remainder of the coordinate modulo the bitmap size. This makes the wrap-around arithmetic hard to follow and review. Give it a name that says what it holds, with behaviour left unchanged.

Both measureX and measureY split the incoming coordinate into a multiple of the bitmap dimension (mul) and what is left over. They then align that leftover to the piece size (w or h), handling negative values by adding the dimension before taking the modulus. The leftover is held in a local called morgan. The name is unclear, and it hides the fact that the value is simply px or py modulo the bitmap width or height. That matters here because the comment in measureX explains that Java's truncating remainder keeps negative values negative. A reader should be able to connect that comment to the variable directly.

The fix is a pure rename to remainder in both methods, with every use updated. I am not touching the formula, mul, or the comments, so results stay identical, including for negative coordinates. I'm not pulling the two methods into one shared helper. That would be a larger refactor than a naming cleanup needs. Nothing outside these two private methods refers to the local, so no other code has to change. A test, if any, could confirm that the worked example in the comment still holds.